On the other-files screen, confirming deletion starts the generic file delete task and then calls the activity's generic confirmation callback. The confirm button should instead start the duplicate-removal task and then show the AdMob interstitial, the way the sibling delete screens do.

Right now OtherConfirmDeleteClickListener's onClick runs new DeleteFilesTask() on the dialog listener's activity, dismisses the dialog, and calls onDeleteConfirmed(). Most of the other confirm listeners are moving to specific task classes and to an interstitial call after dismissal. ConfirmDeleteClickListener, for example, now calls showAdmobInterstitial(). This screen should start DeleteDuplicatesTask and call showAdmobInterstitialAd(). That method name differs from the showAdmobInterstitial and showInterstitial used elsewhere, so I still need to check that the activity reached through dialogListener declares both DeleteDuplicatesTask as an inner class and showAdmobInterstitialAd. If it doesn't, this won't compile.

I'm keeping the existing order: start the task, dismiss, then the callback. The task is asynchronous, so the ad shows before deletion finishes. I'll update the class comment to match. A test should confirm that one click starts exactly one DeleteDuplicatesTask, dismisses the dialog, and then triggers the interstitial.